For long-only cubes, the multi-dimension cell iterator reports a double value of 0.0 instead of the stored long. The offset computation also accepts coordinates that are negative or past their dimension size, as long as the row-major offset stays below numCells. Such coordinates then alias some other cell. Out-of-range cells should be rejected, and the double value should reflect the long.

Right now, when dValues is null, the iterator builds each MultiDimensionValue with a hard 0.0 for the double. Callers that read getDoubleValue on a long cube therefore get zero, not the data. Passing the widened lValues entry instead makes getDoubleValue meaningful for every cube. The MultiDimensionValue javadoc needs to describe that.

The offset code computes the row-major offset as ret = ret * sizes[i] + cell[i] and only checks ret >= numCells. With sizes {3, 4}, the cell (1, 5) gives 9, which is the same offset as (2, 1), and it passes the check. A negative coordinate paired with a large later one can also land in range. Checking only the total is not enough. I track an outside flag per dimension: cell[i] < 0 or cell[i] >= sizes[i] for i ≥ 1, and only cell[0] < 0 for the first dimension, because an overflow there is already caught by ret >= numCells. Either condition throws MultiDimensionCellOutOfBoundsException.

Tests should check that (1, 5) and (2, -1) throw on a {3, 4} cube, that valid corner cells still resolve, and that a long cube's getDoubleValue equals its long value.